The piaotian keyword search (title or author) no longer matches the shared search API that the other novel sources now build against. It still uses the old novel-result and paged-result types, the old first-page entry point and the old list-parsing helper names, so it falls out of step with its sibling sources and the module can't be built as one. I want this search to work against the current shared API like the category pages and the other search sources. Its results should stay exactly as they are: the same rows, the same paging, and the same single-book redirect result.

Right now `KeywordSearch` imports `RawNovel` from `xs.hutu.base.source.search` and `ResultWithToken` from `xs.hutu.common.data.source.token`. It overrides `firstPage()` and `parseToken(String)`, and it calls three `JsoupParser.INSTANCE` helpers: `selectNextUrl`, `parseNovelList` and `parseRedirectResult`. The rest of the search code is moving to a different surface. The result type is now `RawNove` under `xs.hutu.base.search`, and the paged wrapper is `PetroWithToken` under `xs.hutu.petro.source.token`. `Sellano76SearchSource` is moving from `loadFirstPage()` to `fetchFirstPage()`, and the category page is moving to `fetchFirstPage`/`fetchPage` and `collectLinks`. The name `RawNove` is unclear, but it is what every other source uses, so I'll use it too rather than inventing a local alias.

The cause is plain API drift. The base `TokenListParser` and `JsoupParser` no longer offer what this class uses, so it has to follow them. I could add a compatibility layer, either a `firstPage()` that delegates or a wrapper converting between the old and new result types. But that would leave two names for one idea in the base classes, and the sibling sources are being migrated directly. So I'll switch straight to the current names: `fetchFirstPage()`, `findNextLink`, `collectLinks`, `fromLocation`, and `PetroWithToken` everywhere a paged result is built.

Behaviour must not move, so I'll keep the following unchanged:
- The form POST.
- The selectors. The pager here is still read through `div#pagelink`, while the category page reads it as a class. The comment says as much, and I'm not folding the two together.
- The `ToEncodedNextUrl` and `ToAbsoluteUrl` lambdas.

The three branches of the first page also stay as they are. A successful response yields the parsed rows plus the next URL, or "" when there is none. A response that is neither a success nor a redirect yields an empty list and "". A redirect yields whatever the redirect helper builds, plus "". The redirect case matters most: the site jumps straight to the single matching book, so the list comes from the response location rather than from a page body. I need to be sure that `fromLocation` takes the same source, response and URL mapper that `parseRedirectResult` took. `parseToken` keeps its name. I still need to look at the current `TokenListParser` to confirm it declares `parseToken` and hasn't renamed it the way `CategoryPage` moved to `fetchPage`. If the base class renamed it, the `@Override` will tell me at compile time.

Everything else stays with `parseResults`, which is private. It returns the new list type and forwards to `collectLinks` with the same `table.grid tr` row selector the category page uses. Whether a header row gets dropped stays up to that helper, the same as it was before.

Other places have to move in step. `CategoryPage` changes its imports and overrides the same way. Its `findNextPage` switches to `selectOne`. The other search sources switch from `CollectionsKt.a` to `listOf` and from `select`/`selectFirst` to `selectAll`/`selectOne`. Callers that held `ResultWithToken<List<RawNovel>, String>` or called `firstPage()` probably need updating too, so I'll search for the old names once this class builds.

Tests should pin down the four paths:
- A successful search page with a next link returns the rows and an encoded next URL.
- The same page without a next link returns "".
- A non-success, non-redirect response returns an empty list and "".
- A redirect returns one result built from the redirect, with "" as the token.

There should also be a test that `parseToken` on a fetched later page gives the same rows and next URL as before. That confirms the keyword is still encoded into each later next-page URL.